The themed screens are supposed to fade their backgrounds and sun icon in from a fully transparent layer, and the time-picker and protection-notice popups are supposed to show a solid dark background. Neither works as intended: the fades do not start from true transparency and the popup backgrounds are invisible.

In NightTheme, `applyBackground` cross-fades from `new ColorDrawable(android.R.color.transparent)` to the night image. When Settings are off, the sun-drawable getter returns that same drawable. But `ColorDrawable` takes a packed ARGB color int. `android.R.color.transparent` is a resource identifier, so its bits are read as some arbitrary color that is not reliably transparent. DayTheme and DisabledTheme have the same mistake. I use `android.graphics.Color.TRANSPARENT`, which is the actual zero color value. It is simpler than resolving the resource through `getResources().getColor(...)` and needs no Context.

The popups have a related bug. `0x2A3C4D` has no alpha byte, so its alpha is zero and the background is fully transparent. Writing `0xFF2A3C4D` makes it opaque. Other call sites that build a `ColorDrawable` from a resource id or a literal without alpha probably need a look too. A test should check that the fade's starting drawable and the disabled-state sun drawable report `getColor()` equal to `Color.TRANSPARENT`. It should also check that the popup background has alpha 0xFF.